When the text line renderer processes a group of plane pointers and splits long single-row text lines, every element it does not split disappears from the group. Other text lines, multi-row lines and non-text elements are all lost after rebuilding. Separately, in justified mode, a row with more than one element fails when it holds anything that is neither a TextItem nor a TextCluster, because it assumes every such element is a cluster. Unsplit elements should survive the rebuild unchanged, and justified flattening should leave unrelated elements in the row instead of failing.

Right now the loop over `grp` only puts split lines into `replacement`. Each split line's pointer is removed with `p.remove()`, and afterwards `grp.clear()` followed by `grp.addElements(replacement)` throws away everything else. The existing comment admits this: any line that was not split is dropped by the clear. So a pointer whose element is not a `TextLine`, or is a line with more than one row, or is a single-row line that does not need splitting, vanishes from the output. I'll keep a per-iteration `split` flag, set it where the pointer is removed, and otherwise add `p.getElement()` to `replacement`. That keeps the existing clear-and-refill approach rather than switching to in-place edits of `grp`, which would mean changing the group while iterating it. One thing still needs a look: the order in `replacement`. Split lines get appended inside the branch and unsplit ones at the end of each iteration, so the original order is probably kept. The cast to `LayoutElement` is assumed to hold for every pointer element.

In the justified flattening, the `else` branch casts to `TextCluster` and loops over `textBlock.size()`, so a null from `tryCast` throws. I'll collect those elements into a separate `others` list and skip them. If no text is collected, I won't build an empty `TextCluster`. The `others` are appended after the cluster, which changes their position relative to the text. I accept that for now because the row is being rebuilt anyway.

Tests should check that a group mixing a long single-row line, a short line, a multi-row line and a non-text element comes back with all of them. They should also check that a justified row containing a foreign element keeps it, and that a row with only foreign elements does not get an empty cluster.